The work-jobs test for creating a channel customer ("新建客户" → channel) does not really test anything yet. It opens the channel form, fills in only the name, taps create, and checks that the app complains about a missing mobile number. Then it prints the screen text. It never finishes the flow, so nobody knows whether a channel customer can actually be saved. I want the test to fill in every required field, including the two-step industry picker, submit the form, and confirm that the customer is stored with the expected status and a chosen second-level industry.

Today the test goes to CustomerChannelActivity through `next(types, ...)`. It enters only a name with `edit` on `rl_customer_name`, clicks `action_create`, and waits for the "请输入客户手机号" toast. After that it dumps the decor view text to stdout. That looks like a probe left over from exploring the form, not an assertion. The real save path, meaning the post to the server and the return to the customer list, is never exercised.

To reach a save, every required field has to be filled. I type the name, mobile and company into their `tv_*` fields. I pick a source and a state through NormalSelectListActivity and fill the city with the `region` helper. Industry is the hard part. It starts at SelectCategoryActivity, which opens SelectIndustryActivity, and the picked industry comes back to the form as a new intent, not as an activity result. A form opened with `next` gives me no way to deliver `onNewIntent`. So I build the form with `Robolectric.buildActivity(..., shadowOf(types).getNextStartedActivity()).setup()` and keep the ActivityController. After choosing row 0 in both lists, I hand the industry screen's next started intent to `control.newIntent(...)`. That is probably how the app routes back to an existing form, but I still need to look at how SelectIndustryActivity launches it.

I submit once before choosing an industry and expect the "请选择所属行业" toast. This checks that validation reaches the industry step once the earlier fields are valid. Then I pick the industry and the state and submit again. I wait for `form::isFinishing`, expect CustomerListActivity to open next, and check the first stored customer. Its `user_status` should be "5", which is probably the channel type. Its `second_industry` should be non-empty, which proves the value from the new intent actually reached the request. I need imports for Robolectric, ActivityController and the two select activities.

The test should pin down three things: the industry validation message, a real successful create that ends on the list screen, and the stored status and industry values. I read the record with `list("customers").get(0)`, so this assumes the store has no other customer at this point in the test. That is worth checking against the fixture seed.